Two different classes are both called BleException: one in the error package and one in the fastble exception package. Across the BLE sender and helper classes, the bare name BleException should mean the fastble exception. Write-failure handling, such as ApprovedKeySyncHelper calling approvedFinish, must keep working.

Right now ApprovedKeySyncHelper imports the BleException from the error package. Its anonymous BleWriteCallback overrides onFail(BleException), logs the exception and calls approvedFinish(). The sibling files (BleParkingDataSender, VehicleCommandBusiness, ExCommandSender, the calibrate and cert senders) follow the same pattern. I want the short name BleException in these files to resolve to the fastble exception type, so I am switching the import in each of them.

The catch is that BleWriteCallback.onFail probably still declares the error-package type. If I only swap the import, the override stops matching and the build breaks. Changing the callback's signature would touch every implementer and every call site that fires it. So I keep the override's parameter pointing at the error package with a fully qualified name. The body stays exactly as it is: same log line, same approvedFinish() call. Any other bare BleException use in these files still needs checking to confirm it really expects the fastble type. A test should confirm that everything compiles and that a write failure still reaches onFail and calls approvedFinish().